The collaborator editing code uses misleading names. The value passed back and forth is called an id, but it is really the item's position in the adapter's list, and the flag called readOnly actually means "newly added." Readers misjudge what the code does. The names should say what the values mean.

In the result handler for request 14, I read the "__" extra into a variable named id and use it to put or remove an entry in adapter.shares. That only makes sense as an index into the list. The "___" flag picks between newlyAddedAdapter and sharedWithAdapter. On the editor side, though, the same flag is stored as readOnly and hides the resend-invitation button, and the index is stored as collaboratorId. The names on the two sides disagree, and both hide the real meaning. I rename them to position and newlyAdded so each side matches how the values are used.

This is a pure rename. The extra keys ("__", "___", "_") stay the same. A missing "_" still means removal. The change flag is still set before the list is touched. I'm also renaming publicLink to entry in the public link activities, since that field holds the file entry and not a link.

There is no behaviour to test beyond confirming that edit and delete still update the right row in the right adapter.